The simulated phone in our Robolectric tests has no Google account. When the app opens the system's account chooser, nothing stands in for the person choosing one, so the YouTube live flows cannot be exercised end to end. The test phone should come with a Google account. When the app asks for an account, the chooser should come back with that account picked, as a person would.

Today Phone.setUp turns on Wi-Fi, Bluetooth and location and grants the app's permissions, and that is all. The app's AccountManager therefore reports no accounts, and any flow that needs a Google account stalls. The live broadcast screens are the case I care about. I'll register one fixed account, person@example.com of type com.google, on the shadow AccountManager during setUp. I'll keep it as a public constant so tests can put the same name and type into the live info they prepare, and the test's configuration and the phone stay in step.

The chooser itself is a system activity that the launcher can't really start. Rather than fake a class for it, I'll have Phone answer for it. Given the activity that started the chooser and the chooser's intent, it delivers RESULT_OK through shadowOf(activity).receiveResult, with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE set from the account. The launcher then has to spot ChooseTypeAndAccountActivity, pass the top activity to this helper, log the pick and return without pushing a screen. I'll also have the launcher mark only the bottom screen as the task root. A test should confirm that a broadcast can be created and then edited against the fake YouTube server using the account's name and type. It should also confirm that a broadcast with no title never reaches the server.